The network status check opens an HTTP connection to the given URL and never closes it. The result is leaked sockets and resources every time connectivity is checked. Each check should release its connection once it finishes, on success and on failure alike.

Right now doInBackground in the checker task declares HttpURLConnection conn inside the try block. It opens the connection, sets a 5000 ms connect timeout, connects, and returns either a result or the caught IOException. Nothing calls disconnect on it. Repeated checks therefore probably keep sockets or their buffers alive until garbage collection, and on Android that can exhaust resources over time.

I am moving the declaration of conn above the try and initializing it to null, so that a finally block can see it. In that finally block I disconnect it only when it is non-null. The null guard covers the case where new URL or openConnection throws before conn is assigned. Putting the cleanup in finally means it runs on the normal return path and on the IOException path alike, without copying disconnect into each branch. A test should check that disconnect is called after a successful check, after a connect failure, and that a malformed URL does not lead to a NullPointerException in cleanup.